Browsing an IOM result package gives wrong results in several places. Transport properties the caller sets never reach the server. Each browse returns a vector that grows by one more copy of the package. Column format lengths and decimals above 127 come back mangled, so 200 turns into -56. Reading rows past the last one does not signal the end. Text entries offer a byte stream but no character reader. Callers should get the package once per browse, intact format metadata, a clear end of rows, and text they can read as characters.

When the package is fetched, `properties` is filled only when `_transportProperties` is null or empty. In that case it becomes an empty array. Otherwise it stays null, so any properties the caller sets are silently dropped. I'll build a two-column array with one row per map entry, holding the key and the value. I'll use `String.valueOf` on both, because the map is untyped. Keeping the empty array for the no-properties case matters, since the existing comment says that is what gets sent.

`retrievePackage` appends `this` to `retrievedPackages` and returns that same vector. A second browse therefore hands back two references to one package. I'll keep appending to `retrievedPackages`, because it works as a running count of browses and other code may read it; I still need to check who does. The caller will get a fresh one-element vector instead. Clearing the shared vector is the other option, but that would lose the count.

In the column metadata, the format field length and format decimal go through a `(byte)` cast before `(short)`. That keeps only the low 8 bits, signed, so the existing comment's example of 200 comes out as -56. The informat fields already cast straight to short, so the format fields should do the same. In the row reader, the return value of `rs.next()` is ignored, so a call after the last row goes on to read column values from an invalid cursor position. I'll return null when `next()` is false. Callers probably need a look to confirm they treat null as the end of the data and don't dereference it. The `SQLException` wrapping stays the same.

For text entries, `textFile` gets the `IOMTextStream` as an input stream but no reader. I'll add an `InputStreamReader` over the same stream with the platform default charset, because that is the charset `IOMTextStream` uses when it turns lines into bytes. Naming a fixed charset would garble non-ASCII text on some machines. The reader and the raw stream share one source, so a caller should use one or the other.

Tests should pin down several things. Two browses in a row should each return a vector of size one whose element is the same package object. A column with a format length above 127 should keep its value. Fetching past the last row should give null. Text read through the reader should match the entry's contents. If the test transport can capture arguments, a set property should reach the server as a key/value pair.